Several game fields have names that mislead about what they do. The flag that makes every car steer itself is called roundStartPending. The lap-progress flag is called turnLeft, though it marks driving the wrong way. Both should be renamed to match their behaviour, and the tests that reach into these fields by name must follow.

In GameMain, the static boolean roundStartPending has nothing to do with a pending round start. Player2 reads it to make every driver, the local player included, look far ahead and steer by the tile it finds, so it really means the race is a demo driven by the computer. The challenge test sets it in its loop for as long as the car's last stripe region is neither 14 nor 0, which hands control to the AI, and clears it once state 16 ends. Renaming it to demoRace in GameMain and Player2 will make that reading obvious. The tests find the field by its string name through phone.set and phone.get, so the compiler cannot catch a stale name here.

The same rename work also covers turnLeft to wrongWay, cursor to explosion, frameRunning to restartFlag and challengeLaps to challengeModes. In this file I only swap the string. The region check, the deadline, the assertion of 3 laps and the bestTime result all stay as they are. The test should still fail if the field name no longer resolves.